In the mobile-code-sent callback, the layout visibility calls use the raw integers 8 and 0. A comment has to explain what they mean. The same pattern appears across many UI classes. I want these calls to read clearly on their own, without comments that spell out what a number means.

When a result arrives, MobileCodeSentCallback.onResult first checks that the fragment is still added. If resultCode is 1, it hides codeLayout with setVisibility(8) and shows mobileLayout with setVisibility(0). It then fills hintView with the formatted code-sent string. The comment's parentheses exist only to say that 8 means GONE and 0 means VISIBLE. I am switching to the named View.GONE and View.VISIBLE constants, which have exactly those values. Behaviour stays identical, and the comment can shrink to a plain statement of intent. Defining local constants would only duplicate what the framework already provides, so I'm not doing that.

This class needs an import of android.view.View. The countdown comment and the rest of the method stay untouched. The same substitution is going through the other UI classes, so I'll check for remaining literal 0, 4 or 8 visibility arguments in this package. No behavioural test is needed. Compiling, and confirming the layouts still swap when resultCode is 1, is enough.